The home feed has no way to ask the hosting screen for a product search; only the brand page can. When the search tab is opened from home, it should start from the product group the home feed is currently sorted by. The search screen also forgets which tab was last shown whenever its pager is rebuilt. It also cannot tell whether a shop search tab was opened from the shop search in settings. Users lose context when moving between these screens.

Today AuthViewModel only carries one-shot SingleLiveEvents. These are the contents search, the follow events, and brandSearch, which carries ProductSearchParams to the activity hosting the brand fragment. It stores no state that the search screen could read back. Reusing brandSearch for the home feed would mix two callers that are probably handled by different observers. So I want a separate searchParams event for searches requested by home. The remaining needs are state rather than events: the home sort order, the last search tab index, and whether the shop tab comes from settings. Keeping them in fragments would lose them when the pager rebuilds its pages. The shared view model outlives those fragments, so plain private vars with small getters and setters are enough. Nothing needs to observe them, so LiveData would add nothing.

The defaults matter. The sort order starts as ProductGroup.UNSPECIFIED, the index starts at 0, and the flag starts false. homeSearchCondition builds ProductSearchParams with productType set from the stored sort order. The shop-tab flag is sticky, so the caller probably needs to clear it after use, and I still need to check where that happens. The home view model's event names are changing alongside this, so BrandFragment's observers follow that renaming. A test should pin down the defaults, that homeSearchCondition reflects the last value passed to setSortOrder, and that the index and the flag round-trip.